Event posting across the app goes through terse, unclear calls on EventBus, such as `EventBus.c().b(...)`, that are hard to read and don't match the library's documented API. Comment-delete events, login and profile events, and register/unregister calls should all use the standard, readable EventBus calls, so the code is maintainable and consistent.

In MaterialCommentActions, after a successful delete, the holder picks the comment to report. For a child delete that is the deleted child; otherwise it is the comment the holder is bound to. It then posts a CommentFavorEvent tagged with the adapter's hashCode via `EventBus.c().b(...)`. The names `c()` and `b()` are unclear. Going by their use elsewhere, they are probably the default-instance accessor and post. Other callers already mix `EventBus.getDefault().b(...)`, and ToolSignInView uses `c().c(this)` and `c().d(this)` for register and unregister.

I'll switch every site to `getDefault()`, `post`, `register` and `unregister` rather than leave a mix of forms. That means touching the comment holders, login helpers, the fragments and the Kotlin SafeCenterActivity too. The event arguments and the adapter-null guards stay as they are, so behaviour should not change. I still need to check that the EventBus dependency in use really exposes these method names. A test should confirm that a subscriber registered on the default bus still receives CommentFavorEvent after a delete, with the same adapter hashCode and child flag.